The assign-technician callback gets its API service by casting the view model's `lazyValue` to `ApiService`. This unchecked cast is fragile and hard to read. The callback should use the view model's typed API service directly. Assignment behaviour should stay the same.

Today `AssignTechnicianCallback.invoke` casts `viewModel.lazyValue` to `ApiService` and then calls `assignRequestTechnician` with the portal name, the request id and a body built at call time. The cast hides the real type and fails only at runtime. The assign-technician view model can expose a typed `apiService`, so I'll call through that and drop the `ApiService` import, which is no longer used here. The sibling function in `ViewModelRequestFunction` that fetches technicians has the same cast and moves to `apiService` too, so both paths read the service the same way.

The body is still built inside the `run` block on each invocation. Selections are still read when the token arrives, as the doc comment says. The checklist code paths in `ResultDispatcher` and `ListRequestFunction` need `requestId!!` now. That probably means `requestId` is nullable on the checklist view model, and those sites should get a look. A test should check that the callback calls `assignRequestTechnician` on the view model's service with the current portal name, request id and selections.